This purchase-result handler saves preference values through the opaque helpers t, u, r and s on c.a.b.a.a_2. Their names say nothing about what they do. Other screens handle the same four pending actions through a shared utility class, which itself has been split across packages under different method names. Maintainers want this handler to use one clearly named shared helper for writing booleans and string pairs. The stored keys and values must not change.

Today, when the result succeeds, the handler branches on facts.pendingAction. For action 2 it clears "check" in paymentPrefs through a_2.t. For action 1 it clears "lock" in proPrefs through a_2.u. For action 3 it writes "dietitian" and "info" through a_2.r on an editor from orderPrefs. For action 4 it blanks "diet.chart" and "info1" through a_2.s on orderPrefs itself. I can't tell what the four names mean, and t and u seem to do the same job: write one boolean. The sibling handlers OneActivityStateListener and DiagnosisOrderCallback use the same calls. The activities call an AppUtils, but it is imported from different packages under names like setBooleanPref, updateBooleanPref, putStringPair and saveStringPair. So I'm moving everything onto app.util.AppUtils. It has one saveBoolean for both boolean writes, and a putStrings overloaded for an Editor and for a SharedPreferences.

I don't want to keep the a_2 calls and just add comments, because the duplication across packages would remain. The Editor overload needs a close look: it must persist the way a_2.r did, or the order number re-read from myPrefs right after could come back stale. This is probably only a concern if orderPrefs and myPrefs point at the same file, which still needs checking. Every other caller of the old a_2 and AppUtils variants also has to move over. A test should run each pendingAction value and check that the same keys end up with the same values as before.